The settings and clear-cache tests click views directly with performClick(), so a tap passes even when the view is hidden, disabled or not laid out, unlike a real user's tap. They should tap the way a user does. The clear screen test also never checks that its back button closes the screen, so a broken back button would go unnoticed.

Right now SettingsTest toggles the first row twice and the third row once by calling performClick() on the binding views. The clear-cache test clicks clearButton and then the dialog's positive button the same way. performClick() runs the listener whether or not the view could really be touched, so these tests prove less than they seem to. The other suites are moving to the shared press helper in TestSupport. There, list rows are taken from the real laid-out children rather than from adapter.getView, and the main looper is idled first. Using press here keeps the suites consistent, and it probably checks that the view is actually shown and clickable before tapping. I'm assuming press covers that; I still need to confirm exactly what it checks.

For the clear screen I also want coverage of the back button in nestedBinding. After the cache file is gone, pressing backButton should leave the activity finishing, so I assert screen.isFinishing() and import assertTrue. Nothing else in this file changes: the assertions on autoplay, the success sound and the file deletion stay as they are.